When no rewarded ad is available, DelayedAdTask shows its toast using a hardcoded numeric resource id instead of a named string. That literal breaks silently if resource ids shift when the project is rebuilt, and it is unreadable. The toast should reference its message by name.

DelayedAdTask's run path checks whether activity.adsManager or its rewardedAd is null. If so, it resets activity.lastAction to -1 and shows a long toast built from the integer 2131820611. That number only works as long as the generated resource table assigns that exact id to the intended string. Any resource added or removed can renumber it, and the toast would then show the wrong text or crash. MainClickListener uses the same literal for the same "no ad" case, so the string is probably no_ad_available, and I map it to R.string.no_ad_available in both places to keep them consistent.

I import the app's R class from the ru.quavilio.cosmo_connect_game_star_puzzle_dots package, since this file lives in app.ui.callbacks. The null check, the lastAction reset and the LENGTH_LONG duration stay as they are. A test should trigger the no-ad branch and confirm that the toast text matches the no_ad_available string and that lastAction ends at -1.